The hex-dump logging in LogWriter prints the wrong bytes whenever a dump starts at a non-zero offset into a byte array. It always reads from the start of the array instead. Dumps should show the bytes of the requested range, or the logs are misleading when debugging.

The dump loop walks `count` across the range it was asked to print, but it indexes `data` with `count` alone. There are four reads: the `isSafeChar` check, the character append, the `short temp` passed to translate, and the `int temp` used after that. All four ignore `offset`. With a zero offset this happens to be correct. With any other offset the dump shows the first bytes of the buffer rather than the requested slice. Near the end of a large buffer the hex and the characters simply don't match the data being logged.

The fix is to read `data[offset + count]` at every one of those sites so that all three columns stay consistent. Fixing only one would leave the hex and the character columns disagreeing. The loop bounds presumably already count from zero up to the length, so they stay as they are. I should still check how the loop limit is computed, because if it is based on `offset` the sum could overrun. A test should dump a buffer with distinct byte values at a non-zero offset, including negative bytes. It should check that both the hex column and the character column reflect the slice and not the buffer's start.